Issue 34: the new message centre's edit mode has no test coverage. In the personal tab a user taps 編輯 in the action bar, ticks messages, and then uses 刪除 (with a confirmation) or 已讀 in the edit bar. Nothing checks that these on-screen steps actually remove the message from the list and from the stored account, or that marking read updates the list, closes the edit bar and is saved once the user leaves the centre. We want tests that drive these flows by tapping, as a user would, so that regressions surface.

The message centre test class currently has tests that open the centre and tap offers in the list, using helpers from MainScreenSession such as find, shown, tap and now, and a StubBackend whose await polls a condition. There is nothing that goes into edit mode. Issue 34 is about the edit bar in the personal tab, so I am adding two tests that drive it entirely through taps on screen rather than calling fragment methods. That way they test what a user actually does.

Both tests need the same starting point. That is the new centre (MessageCenterFragment2) open on its personal tab with the bill message visible. I'll get there the way a real user does, through push 46 with the Remote Config key csapp_abtest set to group A. I'll put this in an openCentre helper. It sets the console value, opens a session for 0912345001, taps the push, waits up to 10000 ms for the fragment and its view, and then waits for the bill text to be shown. The bill text becomes a BILL constant because both tests and their checks use it. I also want an onScreen helper that asserts a text is present and gives a clear "not on screen" message. Then a missing button fails with a clear message, rather than tap simply returning false.

For deletion, the test taps 編輯 in the decor view, since it lives in the action bar and not inside the fragment's view. In edit mode a tap on the message ticks it instead of opening it. After that the test taps 刪除 in the list and confirms the dialog through Route.tapDialog("確認刪除"). Probably that helper finds the dialog button by its label, but I still need to look at how it locates the dialog. After the confirmation, the test waits for the bill to disappear from the list. I also want to check that the other message, 您的門號資料已更新。, is still shown. Without that, a version that deletes everything would pass. Last, the store matters as much as the screen, so the test walks the account's mails array and asserts that no entry has leadid L0001.

For mark-read, the test ticks the bill the same way and taps 已讀. The comment says storage happens when the user leaves the centre (M003), so right after the tap the stored flag must still be unread. I'll assert that read("L0001") is false at this point, using the existing read helper. The edit bar closes 100 ms after the action, so I will idle the main looper for 200 ms with Robolectric's shadowOf and Duration. Then I assert that 已讀 is no longer shown. After that the test goes back with MainScreenSession.back and waits until the store reports L0001 as read. This pins down both halves: the write is deferred, and it still happens on exit.

The edge cases I care about are these. The tap has to tick the message and not navigate, which the test covers because 刪除 and 已讀 have to be found inside the list view afterwards. The delete must wait for the confirmation. The edit bar timing relies on the looper and not on wall-clock time, so I idle the looper rather than sleeping. Waits stay bounded at 5000 ms to match the existing tests, apart from the 10000 ms wait for the fragment and its view.

Supporting changes are limited to imports: assertNotEquals, assertNotNull, assertNull, shadowOf, Looper, Route and java.time.Duration. Nothing else in this file needs to change. JsonElement, FirebaseRemoteConfig and the read helper are probably already imported or defined here, but I should confirm that they are.